The splash screen's remote config fetch is hard to read and maintain. It calls the HTTP client through single-letter methods and types whose meaning is unclear, so nobody can tell at a glance which callback handles success and which handles failure. I want it written against the networking library's real, named API. Behaviour must stay the same: store app and ad details on success, then apply ad settings in every case.

Right now `SplashActivity` builds the `ThemeInterfaceApi` service with `.b(...)` and enqueues with `.s(...)`. It passes a `d_2<AppResponse>` whose `b(call, response)` checks `response.a()` and reads `response.b`, and whose `a(call, error)` is the failure path. These are Retrofit's `create`, `enqueue`, `Callback.onResponse`, `Response.isSuccessful()`, `body()` and `onFailure`. I am rewriting them under those names so the control flow becomes obvious. The branches stay as they are: on success, `setAppDetails` then `applyAdSettings` then `adsModelListDetails`; on a non-successful response or a failure, only `applyAdSettings`.

This can't be done in this file alone. `ThemeInterfaceApi` has to declare `Call<AppResponse>` with `@POST`, `@FormUrlEncoded` and `@Field("package")`, or `enqueue` won't type-check. `ApiClient` has to return a real `Retrofit` with the base URL, a Gson converter and a main-thread callback executor. The callbacks touch the activity, so delivery on the main thread matters. The ad helpers are being moved to named AdMob types at the same time.

A test should pin down three paths: a successful answer stores both details and applies settings; an unsuccessful answer only applies settings; a network error only applies settings.